The tree JSON codec works, but it is hard to read. Many local variables and parameters have meaningless names such as `mhersArea`, `mshot`, `zhalf`, `iac`, `bac`, `nextLevelArea`, `jcellList` and `ajcellList`. `iac` even means two different things: a binary attribute in the encoders and the CELLS object in the row decoder. Anyone reviewing or debugging the encode and decode paths has to work out what each variable holds. Give these locals names that say what they hold. The JSON format, the decoded results and the public signatures must stay exactly as they are.

The encoder builds a JSON object with VS, ROOTNAME, ROOTCODE, BASE and a LEAFS array. The row encoders skip binary attributes whose MD5 is null. `decodeRow` rebuilds one row from ROWKEY, TABLENAME, DMTYPE and CELLS. It turns item-option keys into `BinaryAttribute` cells and other keys into `AttributeCell`. Two decode methods walk the metaNodes keys and then the optional LEAFS array. All of this is fine. The trouble is only the names. `mhersArea` is the tree being built, `mshot` and `zhalf` are a single row's JSON, and `iac` is a cast `BinaryAttribute` in two places but the CELLS `JSONObject` in `decodeRow`. Reusing `iac` for unrelated types is the most confusing part.

I will name each variable after its role. The builder becomes `treeJson`. The cast binary attribute becomes `binary`. The row parameter and the per-row locals become `rowJson`, and the CELLS object becomes `cells`. The item-option cell becomes `binaryCell`. The LEAFS array becomes `leafArray` and its per-leaf ROWS array becomes `leafCellList`. In the second decode method, `ajcellList` becomes `cellList` so it matches the first method. Using one name for the same concept across all the decode loops matters more here than picking perfect words. Both decode methods are near copies, so they should read alike.

I could merge the two nearly identical decode methods, or pull the repeated "loop ROWS, decodeRow, add if non-null" into a helper. The code clearly invites that. But the two loops do not treat the rows identically, and a merge would change behaviour as well as names. That is a separate review. I am keeping this strictly to renaming: no logic, JSON keys, string literals or control flow change.

The renames have to respect Java scoping. `treeJson` is captured by the `forEach` lambda, so it must stay effectively final, which it is. Inside the metaNodes lambdas, `rowJson` and `cellList` are declared in inner loop blocks. The later `rowJson` in the LEAFS loop sits in its own for-block after the lambda, so nothing shadows anything. Still, I should check that no other `cellList` or `rowJson` is declared earlier in the second decode method. A lambda-local name that clashes with an enclosing local would fail to compile. `cells` in `decodeRow` is separate from any `cells` parameter in the encoders because those are different methods. `binary` does not clash with `cc` or `attribute`.

Everything touched is a local or a private method's parameter. `decodeRow` is private, so its parameter rename affects no callers. The public method signatures keep their parameter names, so nothing outside this class needs to change. The Javadoc mentions VS, LEAFS, DONOTHING and encodeRowChange, none of which are renamed, so the comments stay accurate. I should still scan the rest of the class for comments that mention the old variable names.

The main check is that the class compiles. For tests, a round trip should show that `encodeTree` produces the same string for a fixed base and leaf set as before. Decoding that string through both decode methods should give the same rows. That includes skipping "abp0001", reading item-option values under the file-key column name, and dropping rows that `decodeRow` returns null for. It should also cover an entry with no LEAFS key, which returns the base alone. If existing tests already cover these paths, they should pass unchanged.